Calling executeIgnoringErrors on the SQL*Plus executor with a list of Oracle error codes to ignore should ignore only those codes. Two cases probably go wrong today. When the same ignored code comes up more than once in one run, for example two statements that both hit ORA-00942, the run should still count as clean. When SQL*Plus itself fails and prints no Oracle codes at all, such as a missing shared library with exit status 127, the caller must always get an OracleException. It must never be treated as though every error had been ignored.

executeIgnoringErrors probably collects the error codes found in the SQL*Plus output, removes the ones the caller asked to ignore, and throws only if something is left. That rule breaks in two places, and I still need to check the executor to confirm each one. If each ignored code removes just one matching entry, a second ORA-00942 from a repeated statement stays in the list and the call throws. If the decision to throw depends only on whether the filtered list is empty, a run that failed with no parsed codes ends up with an empty list. That hard failure then looks like a clean run with everything ignored.

I want two rules. Every occurrence of an ignored code is dropped, not just the first. A failed run that has no codes in the first place is never ignored, so the check has to look at the failure itself and not only at what remains after filtering. I prefer this to having callers drop the ignore list when they expect a hard failure, because a caller cannot know in advance that sqlplus will fail to start.

In the existing connected test, I add a call that runs the same bad SELECT twice with TABLE_OR_VIEW_DOES_NOT_EXIST ignored. It must return without throwing. I add a separate test that builds a fake Oracle home in a @TempDir with a bin/sqlplus shell script. The script writes a shared-library loading error to stderr and exits with 127. It also has to be marked executable, and the test should assert that setExecutable worked, because otherwise the failure would come from the script not running rather than from sqlplus failing. The executor is built from StandIn.PLATFORM.createOracleShellExecutor over an OracleEnvironment pointing at that home with SID ORCL.

The second test calls executeIgnoringErrors with DATABASE_NOT_OPEN and asserts only that an OracleException is thrown. I don't pin it to SQLPlusOracleException, since a code-less failure may reasonably come back as a plainer exception type. The point is that it is never swallowed. I also need new imports for IOException, Files, Path and TempDir.